When a border crossing's XML carries an Extra element written with a separate end tag, for example `<Extra name="…" value="…"></Extra>`, the parsed border crossing loses that extra. Values such as the server time then go missing. Every Extra inside Extras should be read, whatever form it is written in.

The pull-parser loop in BorderCrossing handles EXTRA_TAG only in the TEXT branch. There it reads the "name" and "value" attributes with getAttributeValue and adds them to bc.extras. An Extra element holds its data in attributes and usually has no text. With an explicit end tag and nothing between, the parser probably never fires a TEXT event for that element, so addExtra is never called. Attributes belong to the start tag in any case, so reading them from a text event is fragile at best.

I'll move the Extra handling into the START_TAG branch, next to where Extras creates bc.extras and sets inExtras. I'll keep the inExtras guard so a stray Extra outside Extras is still ignored. The TEXT branch then stops reading attributes at all. A test should feed a border crossing whose Extra has an explicit end tag and no text, followed by another element such as KnownPlaceID. It should assert that getExtras().getExtra returns the value for that name.